Adding and then removing a favourite does not reliably reach the cloud. The cloud sync check reads a stream type that the background work sets. So which change is sent, if any, depends on timing, and the test can only assert that one of them arrived. Every favourite change should sync, in order, so cloud favourites match the device.

In each favourite adapter, the cloud-sync gate currently runs on the calling thread right after `execute()` returns. It checks the remote flag, `connectionInfo`, and a non-empty `streamType` (or `mediaType`). But `doInBackground` is what sets that type, and `requestCallback` clears it again. So the gate races the background step. For a given toggle it may see an empty type and only log "favouriteTask: error", or it may see a type left over from a previous toggle. That is why the current test waits for any post and checks only the first one. I'm moving each gate into `onPostExecute`, after the database update and the `FavouriteUpdateEvent` post. There the type is always set for this change, and each change syncs once, in the same order as the user's actions. This applies to every adapter variant that has this pattern, including the second task in the first two adapters.

The test should then pin down exactly two cloud posts, both with stream_type "movie" and stream_id "favorite_1001". The reqtype should be "add" first and "del" second. Waiting for the size to equal 2 also catches a sync that is duplicated or dropped.